When a lock event can't be sent and is queued for retry, the event's time-zone offset is lost. When the queued job runs later, the event reaches the server without its offset. Retried events should keep their time-zone offset so event times stay correct.

When NetworkService can't post a lock event, it copies the event's fields into a persistable bundle for a JobScheduler job. The fields are the event type, battery level and event time, taken with getInt and getLong. The time-zone offset, read under the key "com.nortafen.kevo.LOCK_EVENT_TIMEZONE_OFFEST", is never copied. The retried intent therefore has no offset, and the event is probably posted without a timeOffset. I'll copy it with putDouble and getDouble, matching how the intent carries it. The misspelled "OFFEST" in the key is unclear, but the key has to match what callers already send. If the extra is missing, getDouble gives 0, so an event with no offset becomes 0 after a retry.

The JobService is changing alongside this. It now registers its processed-action receiver through LocalBroadcastManager and sets a broadcast-when-finished flag on the intent it builds. This lets the job be finished once its request is done. Whether NetworkService sends that broadcast still needs a look. The test should queue an event with an offset of -5.3. It should check that the restarted service intent carries that exact double. It should check that two events reach the cloud. After idling the main looper, it should check that the job is marked finished.